The permission dialog in PickFromCameraorGallery is built through a builder type and single-letter calls (o, d, h, l, j, a) whose meaning is unclear. That makes the title, cancel behaviour, message and buttons hard to read, check or change. The dialog should use the standard AlertDialog builder API, and how it looks and behaves should not change. The screen also turns a selected image Uri into a file path in several places. All of these should use the app's real-path helper, the one the rest of the project is moving toward, so gallery picks give the path the upload and decode steps expect.

In showPermissionDialog the builder is a b_2.a, and each setting is a one-letter call. Reading it against the arguments and the comments tells me what they do. o gets the app name as the title. d(false) makes the dialog non-cancelable. h gets the camera or storage permission text, chosen by permissionType. l gets the "ALLOW"/"SETTINGS" label and the click listener, so it is the positive button. j gets "CANCEL" with a listener that calls onBackPressed, so it is the negative button. a() creates the dialog, and show() follows. Nothing here is wrong in behaviour. The problem is that nobody can read or safely change it.

I want to map each call to its named AlertDialog.Builder counterpart: setTitle, setCancelable(false), setMessage, setPositiveButton, setNegativeButton and create. I will leave the listeners alone. The label choice stays as it is, "ALLOW" when permissionState is "1" and "SETTINGS" otherwise, so it still matches what the click handler does. The same cleanup is happening in other classes: FragmentManager in the pager adapters, onScrolled and onScrollStateChanged in the scroll listener, and setArguments on fragments. Using the named API here keeps this screen consistent with them. I still need to check that this file imports the androidx.appcompat AlertDialog, since the activity extends AppCompatActivity. The other file that moves to that builder imports it the same way.

The path handling is the second part. The sampled-bitmap branch and three branches of the result handling call app.getPathFromUri(selectedImage) and store the result in AppConstants.pendingUploadPath. In the first branch the same path also goes to BitmapUtil.decodeSampledBitmap(selectedPath, 600, 600, true). I will switch every one of these calls to app.getRealPath, so no branch resolves paths differently from the others. A mix would mean a company-logo pick and a plain gallery pick could store different kinds of path. Before relying on getRealPath I need to confirm what it returns for content Uris, for document-provider Uris and for a missing file. In particular I need to know whether it returns null, because decodeSampledBitmap would then get null. The first branch sits inside a try/catch, but the result branches just store the value and call setResult(RESULT_OK).

Some things stay as they are. The empty for loops that run three times, the fromClass checks and the onBackPressed handling on cancel are unrelated to this work, so I will leave them.

For tests, the dialog should show the app name as its title and should not close when the user taps outside it. It should show the camera message when permissionType is "Camera" and the storage message when it is "Gallery". The positive label should be "ALLOW" for state "1" and "SETTINGS" for any other state, and CANCEL should lead back through onBackPressed. For paths, picking from the gallery in each fromClass branch should leave pendingUploadPath set to a path that decodeSampledBitmap can read.